The camera recording code no longer builds against the newer JavaCV/JavaCPP release we want to move to. The old `org.bytedeco.javacpp.opencv_core` and `avcodec` classes it relies on have been moved into new packages, so recording, rotation and video processing all fail to compile. The wanted outcome is that these classes build against the current library layout. Recording must behave exactly as before: an mp4 in H.264 with the same preset, quality, bitrate and GOP settings, and frames rotated the same way.

Right now the recorder imports `org.bytedeco.javacpp.opencv_core` and uses it in two ways. It calls the functions `cvTranspose` and `cvFlip` through it, and it uses the nested struct type `opencv_core.IplImage` in the static `rotate` helper. It also passes a bare `28` to `setVideoCodec` and relies on a comment to say that this means H.264. In the newer JavaCPP presets, the functions live in `org.bytedeco.opencv.global.opencv_core` and the struct classes such as `IplImage` live in `org.bytedeco.opencv.opencv_core`. Codec constants live in `org.bytedeco.ffmpeg.global.avcodec`. The old imports therefore no longer resolve.

I will keep calling the functions through the global `opencv_core` class, so `opencv_core.cvTranspose` and `opencv_core.cvFlip` still read the same. I will import `IplImage` directly, which makes the `rotate` signature and the `IplImage.create` call shorter without changing what they do. I will also replace the magic `28` with `avcodec.AV_CODEC_ID_H264`. FFmpeg codec ids are enum positions that are not guaranteed to stay fixed between FFmpeg builds. The named constant tracks whatever the bundled FFmpeg uses, and a hard-coded number could silently pick the wrong codec after the upgrade. The comment above the codec setup still refers to AAC as 86018. I need to check where the audio codec is set and whether it should also use a named constant.

The same migration is needed in `ProcessVideoTask`, which uses `IplImage`, `CvRect` and `opencv_imgproc`, and probably in other files that import from `org.bytedeco.javacpp`. The build dependency also has to move to the matching release. For verification, a build against the new artifacts should compile cleanly. A recorded clip should come out as mp4 with an H.264 video stream, and `rotate` should still return an image with width and height swapped.